The UTC date adapter used for our REST API JSON keeps a single shared SimpleDateFormat. Every read and write has to lock on it, and it only accepts the exact pattern with milliseconds and a literal Z. Anything else drops through to a second parser. We want one consistent ISO-8601 handling for dates. Writing should still produce UTC with milliseconds and Z, as in 2020-01-31T12:00:00.000Z. Reading should accept values with or without milliseconds, or with an offset. The adapter should no longer depend on a shared, lock-guarded formatter, and its comment should say what it accepts.

Right now utcDateAdapter builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and sets its time zone to UTC. Both closures use this one instance. Because SimpleDateFormat is not thread-safe, write and read each wrap their use in synchronized (format). On read it tries format.parse first. If that throws ParseException, it falls back to ISO8601Utils.parse with a fresh ParsePosition, and only a second failure becomes a JsonSyntaxException. So two parsers are in play, and the strict one runs first under a lock on every call.

ISO8601Utils already covers everything the strict pattern handles, and more. format(value, true) writes UTC with milliseconds and a Z suffix, which is the same output the pattern gave. parse accepts missing milliseconds and explicit offsets as well. I'm dropping SimpleDateFormat altogether and routing both directions through ISO8601Utils. That removes the shared state and the synchronized blocks, and it leaves one parse path whose ParseException wraps straight into JsonSyntaxException with the original text. I could keep the formatter in a ThreadLocal, but that keeps two parsers around for no gain. The imports for SimpleDateFormat, Locale and TimeZone go. ParseException and ParsePosition stay because the parse call still uses them.

I'm also rewording the comment in refreshRestAPIs to say that dates are ISO-8601 in UTC. The old wording said they must carry milliseconds. That GsonBuilder still calls setDateFormat with the strict pattern, and I'm leaving that untouched. I should probably check how that builder registers the adapter, because a registered TypeAdapter for Date would make the setDateFormat pattern irrelevant for those types.

Null handling stays as it is: null writes as nullValue, and a JSON null reads back as null. Tests should pin down a few things. Writing a known Date gives exactly the millisecond-and-Z string. Parsing "2020-01-31T12:00:00Z" without milliseconds and a "+02:00" offset both give the correct instants. A garbage string throws JsonSyntaxException. Concurrent read and write from several threads should give consistent results.